The progress dialog sets its message text using a raw numeric resource id instead of a named reference. If resources are regenerated, that number can silently point at the wrong string or at nothing. The loading message should be referenced by name so it stays correct and readable.

createProgressDialog inflates the telekom progress layout and finds the message TextView. It then calls setText with the literal 2131165323. That number only matches the loading string while the generated resource table keeps its current assignment. Any change to the string resources can shift the ids, and the dialog then shows the wrong text or fails to find the resource at runtime. The fix is to import the app's generated R class and pass R.string.loading_message. The layout and view lookups already go through the named LayoutIds and ViewIds holders, but the project's R class is the standard source for string ids. The rest of the codebase is moving to it as well, for example the sliding menu listeners and BaseSlidingActivity.

I need to confirm that a string named loading_message exists in the resources and that it is the text the number used to resolve to. Otherwise the dialog's wording changes. Nothing else in the method changes: the translucent no-title theme and setContentView stay as they are. A simple instrumented test can open the dialog and assert that the message TextView shows the expected loading text.